The status-broadcast handler for the access-point scan screen still reads the old notification fields (notification, goHome, message) of StatusBroadcast. The broadcast now carries partition status instead. This handler needs to react to armed state and partition mode, the same way the other screens' handlers do.

Right now the handler stores the incoming StatusBroadcast in activity.deviceInfo every time. When notification is non-null it does two things. If goHome is set, it dismisses any showing alertDialog and goes home. In every case it then shows notification.message through showAlert. StatusBroadcast is being reshaped around partitionStatus, with an armed flag and a partitionMode. Other handlers such as StatusHandler and the export and garage setup screens are switching to those names, so this one has to follow or it will drift from the rest. It probably would not compile either.

I'll keep the structure exactly as it is and only swap the fields. The null check moves to partitionStatus. The navigation branch keys on armed. showAlert receives partitionMode, and that still happens whether or not armed is set. The broadcast is still stored even when partitionStatus is null. A test should cover three cases: a null partitionStatus (store only), armed false (alert only), and armed true (dismiss, navigate, then alert).